Several coroutine bodies in the app never suspend, yet each `invokeSuspend` still reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing uses. That dead local and its import add clutter and trigger unused-variable warnings. I want them gone, with every coroutine behaving exactly as it does now.

In `PlaceholderCoroutine.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local. The method then calls `ResultKt.throwOnFailure(obj)` and goes on to make sure the manager singleton is loaded. The local is never returned or compared, so it is dead code. The same pattern appears in many sibling lambdas: `RefreshActivityCoroutine`, `ResolveSourceImage`, `LoadTracksCoroutine`, `TemplateLoadAction` and others. Some of them even carry a comment saying the marker goes unused. I'll delete the local and, where it becomes unused, the `CoroutineSingletons` import. I won't rework these into plain functions, because callers probably depend on the `SuspendLambda`/`Function2` shape.

Reading the constant has no side effect, so removing it changes nothing. `throwOnFailure` still runs where it did. In `ReadJsonConfig` the local sits inside the `try`, and removing it leaves the exception flow as it was. The import is dropped only in files that import it. Files that use fully qualified names need no import change. A test should pin down two things: each lambda still returns its normal result rather than the suspended marker, and a failure passed in as the resume value is still rethrown.